The network callback overrides in our activities name their first long parameter differently in every screen (timestamp, totalTime, reqTime, seq, mill, threadId, kTag). Most of these names suggest a time or thread, which misleads readers. One consistent name that says what the value is would make the callbacks easier to read and compare.

In this screen, onRequestFinished and onAccessResult take a long called timestamp. Both pass it straight to super, and the parts of the bodies I can see branch only on the model: FeedbackReqModel, and MainApplication.isReleaseBuild for access results. The name suggests a clock value, but the other screens call the same slot totalTime, seq, reqTime, mill, threadId or kTag. That spread suggests nobody agreed on what it holds. I still need to check in BaseActivity and the request dispatcher that it identifies the request task. If it does, taskId is the right name, and I will use it here and in every other override, including onDbUpdateDone, so all screens read the same.

In Java a parameter name is not part of the override signature, so renaming it changes nothing at runtime. Fixing only the base class would leave the misleading names in the subclasses, which is why the overrides themselves need the rename. The one risk is a body that still uses the old name, and the compiler will catch that. No new test is needed. The build and the existing behaviour should stay the same: a feedback response still posts finish, and a release-build access result still closes the screen.